The battery receiver no longer builds against the core helpers. The ListHelper estimate methods, the BatteryUtils unit, calibration and limiter methods, the ChargeLimiterInfo fields and the listener interface it implements have all been renamed. The battery-intent task also now expects the receiver to hold more state and to offer more hooks. It needs to track pad battery capacity, which plug types have been seen, and the charge limiter's last action. It also needs to start a new run on a plug change and fold the rate of a finished charge or discharge into the saved estimate. Without this, estimates, notifications and widgets stop updating.

Right now at_battery_receiver calls ListHelper.createEstimate, getChargeEstimate, getCombinedEstimate and getCurrentEstimate. It also calls BatteryUtils.useAmps, parseLimiter, getLimiters, isCalibrationEnabled and getVoltageRange. It reads info.parameter and info.name from ChargeLimiterInfo and implements BatteryListener. The core classes have moved on, so each of these references needs the current name: updateBatteryEstimate, getEstimatedSeconds, computeTimeEstimate, estimateRealtime, isMaMwUnit, parseChargeLimiter, getChargeLimiters, isPercentMv, getMvRange, args, className, and ScreenListener. These are renames at the call sites. The arguments stay the same, so the estimate, notification text and limiter loading logic should behave as before. I still need to check which methods ScreenListener declares and make sure the receiver implements them.

The larger gap is the battery-intent task. It now reads plugType, calls getStats and updateFromIntent, checks chargeLimiter, and uses hasMonitor, monitor and chargeCurrent. It also maintains a charging mask, with one bit per plug type via 1 << plug. Its comments describe saved estimates being brought up to date on the first intent, and charge or discharge rates being folded in when a run ends. The receiver has to own that state, so I am adding static fields for the pad capacity, the plug mask and a first-intent overdue flag, which starts true. I am also adding a widgets-always switch and an instance chargeState, where -1 means unknown, 0 means stopped and 1 means allowed. A byte is enough for the mask, because the plug constants it shifts by are small.

For the hooks, updateCharging resets the run returned by getStats. It sets startTime to now, startLevel to the current level and plugged to plugType, then refreshes notifications. checkCharge clears chargeState to -1 when the plug changed, which makes the limiter apply its state again. It then calls at_mA_receiver.updateConsumption, because without its own sampling the current is read on every battery change. updateWidgets delegates to lib3c_widget_base.updateBatteryWidgets, so the task doesn't need to know about widgets.

I am putting the rate bookkeeping in onDischargeStopped and onChargeStopped on the receiver, not in ListHelper. Both methods compare the saved estimate against the receiver's static level, and they work on the same BatteryEstimate fields the task already passes around. Each computes elapsed hours from est.timestamp and converts the level change into a %/h rate. A stored rate of 0 means none has been recorded yet, so the new value replaces it. Otherwise the old and new rates are averaged, which weights recent runs heavily. That is crude, but it matches "averaged into the estimate".

The edge cases are guarded. A zero or negative elapsed time is skipped, so the division can't blow up on clock skew. A discharge only counts when the level actually fell (est.level > level), and a charge only counts when it rose. Charge rates are stored per plug, in acRate, usbRate or wirelessRate. Any other plug value falls through the switch and is ignored rather than corrupting one of those three.

Tests should pin down three things. First, onChargeStopped with a timestamp one hour back and a level gain must set the matching plug's rate to exactly that gain when the rate was 0, and to the mean of old and new otherwise. Second, an unknown plug or a non-positive elapsed time must leave all rates untouched. Third, checkCharge(context, true) must reset chargeState to -1 while false leaves it alone, and updateCharging must set startLevel and plugged from the current level and plug.